API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 19, so a reader has to recall which Android release each number means. These checks should name the release they test for. This makes version gates easier to read and review. App behaviour must stay the same.

In AccountTabsActivity, the accessibility setup sets overlay.importantForAccessibility only when Build.VERSION.SDK_INT >= 19. The value is IMPORTANT_FOR_ACCESSIBILITY_YES when PeriodFilterHost.isSpendingsOrIncome holds for the current tab, and NO_HIDE_DESCENDANTS otherwise. Level 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT. The constant has the same value, the >= comparison stays as it is, and the behaviour does not change. I considered a shared helper for version checks, but the named constant is the smallest and clearest step.

The same cleanup covers the other files. There, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN, with every <=, >= and > kept exactly, since changing a bound would shift a gate by one release. AutoSizeText also passes unit 0 to TypedValue calls, and that becomes COMPLEX_UNIT_PX. I still need to search for other bare SDK_INT comparisons. No behaviour changes, so existing tests should pass unchanged. A check could pin the overlay's accessibility value on KitKat and later.